The getLocalizedName helpers accept a LocaleKeyITO but ignore it. They return the name in the locale of the current context instead. This applies to content channels and, in the same way, to workflows, privileges, work teams, XML schemas, ratings, views and answers. A caller who asks for a specific locale gets the wrong language. These methods should return the name in the locale that was passed in.

Right now getLocalizedName for a ContentChannel looks up the entity and then calls localeInContext(ec), so the locale parameter is never read. When no locale object is found, it logs localeCodeInContext() through ServiceLog.logObjectNotFound. The signature promises per-locale lookup, but the behaviour is context-bound, and the Javadoc even describes it that way. The fix is to resolve the Locale EO from the argument with fetchLocaleEo(ec, locale). The miss log should then carry locale.getRecordID(), so the log names what was actually requested. I am not falling back to the context locale when the lookup fails. The method keeps returning null with a log entry, as it does today.

I make the same change in the sibling helpers: workflow, privilege, work team, XML schema, rating, view and answer. I also fix their comments and Javadoc. The workflow overload that takes no locale key stays on the context locale, and its comment should stop pointing at the keyed overload. One edge case needs care: a null locale key would now be dereferenced. The old code never touched the key, so whether fetchLocaleEo and getRecordID tolerate null still needs a look. A test should request a locale that differs from the context locale and check that the name comes back in the requested language. It should also check that an unknown locale returns null and logs that key's record ID.